In the article paging tests, the steps that open the primary tabs, wait for the pager to create the first tab's article list and fetch that list are written out twice. I want them in one place, so a later change to how the first tab is found, such as its tag or pager id, only has to be made once. Test behaviour must stay the same.

Right now `pagingAsksForIndex2AfterAFullPageAndStopsAfterAShortOne` calls `primaryTabs()` and builds the tag with `CustomFragmentPagerAdapter.makeFragmentName(R.id.xi_main_view_pager, 0)`. It then idles until the activity's support fragment manager finds a fragment under that tag and casts it to `ArticleListFragment`. Further down, a helper stops `site`, starts it again on `folder.getRoot()`, calls `serve(from, to)`, and then repeats those same four steps to return the list. I'll move the shared steps into one private method that returns the `ArticleListFragment` and declares `throws Exception`, like the code around it. Both callers will then use it.

I considered doing the lookup in a setup method or a field instead. That doesn't work, because the second helper has to restart the site and serve its responses before the activity opens, so the lookup must run at a point each caller chooses. The new method only opens tabs and looks up the fragment, and it leaves the server alone, so that order is kept. The `idleUntil` lambda captures the local `activity`, which stays effectively final inside the new method. No new test is needed. The paging test's assertions (the first item's name, `loadView` being `GONE`, the paging counts) and the tests that use the restart helper should pass unchanged, which confirms the refactor.